The "move method" refactoring always keeps the method's old name in the target class. Users often want to rename a method as they move it, for example `price` to `priceOf`. Today that takes a second rename step. The move should let the user choose the moved method's name, and update every call site to use the new name.

Today the move test puts the caret on `price` and runs `performAction`. It expects the method to leave the source file, callers to read `item.price(2)`, and the target class to contain `int price(int count)` with a body rewritten to use `this.cost`. Nothing asks the user anything, so the name cannot change. I plan to have the move action open a dialog with a name field that starts with the current name. The refactoring then uses whatever name comes back, both for the declaration it writes into the target class and for each rewritten call.

Since the test runs headless, it needs to drive the dialog. I want to use `BaseDialog.setHeadlessUser` with a callback that sets the text field to `priceOf` and accepts. I reset it to null in a finally block so other tests don't pick it up. The test should then check that the source no longer declares `int price(`, that the call reads `item.priceOf(2)`, and that the target holds `int priceOf(int count)` with the `this.cost * count` body intact. Other move tests that open the dialog probably need a headless user as well, and that still needs a look.